Signing out while the artist screen is open closes the whole app instead of just leaving that screen. Opening the artist screen while already signed out should also keep it open. After a sign-out, the user should land back on the artists list with the app still running.

Today ArtistFragment's authStateHandler calls requireActivity().finish() whenever it sees no current user. The listener also fires once when it is added. So a signed-out user who opens an artist could probably lose the activity right away, and a real sign-out ends the app rather than just the screen. I want two things. First, a sign-out should only count when a user was signed in the last time the listener heard. I'll track that with a wasSignedIn flag, so the first call after registration only records the state. Second, the fragment should leave by going up within the navigation graph with findNavController().navigateUp(), rather than by finishing the activity.

In the tests, I'll extend the existing signed-out test to assert that the activity is not finishing. I'll also add a test that signs a user in, opens the artist screen, then signs out. After idling the main looper, the current destination should be navigation_artists and the activity should still be running. I still need to check that navigateUp from artistVideosFragment really resolves to navigation_artists in the graph.